The JSON model classes read their fields through helpers with mixed naming. A nested value such as messages.length is read by a separate helper whose argument order is the reverse of the plain read. Conversation should use one consistent set of accessors, matching the other models, so the deserializers read alike and are easier to maintain.

Conversation.deserialize currently calls readObject for hangout, lastMessage and picture, and readList for users. For messagesLength it calls readNested("messages", "length", 0), which puts the default last. Yet json.read elsewhere takes the default first and then a path of keys; Place already reads iconId with read(iconId, "type", "iconId"). So the nested helper is redundant. I'll express messagesLength as read(0, "messages", "length"). I'll use getObject and getList for the object and list fields, so one path-based accessor family covers every case and no extra nested variant is needed.

The comment says messagesLength stays 0 when messages is absent, so the default must still be 0. I also need to confirm that the int-returning overload of read resolves here without a cast. Place, CockpitEvent, HangoutInvitation, Message and FriendRequest move to the same names together, and any remaining callers of the old helpers still need a look. A test should deserialize a conversation with and without messages.length. It should check that the count is 0 when it is absent, and that hangout, lastMessage, picture and users are populated as before.